The analytics tracker's builder API is being renamed so that hits are dispatched with `send()` rather than `track()`. The reward redemption screen still calls the old method, so it no longer matches the tracker and its screen-view and copy-code events must keep being reported.

In the reward redemption presenter, two analytics calls end with `track()`. One is the "redeem rewards" screen view built through `tracker.buildScreenView`, carrying the reward id in cd1 and the formatted current value in cd2. The other is the "copy reward code" labeled event, carrying the redemption code in cd1 and the issued value in cd2. Since the builder's dispatch method is becoming `send()`, these call sites need to switch over. Otherwise they probably won't compile, or they'll keep depending on a name that's going away.

This is a rename only. The builder chains, the custom dimensions and the event category, action and label all stay the same. Other callers of `track()` elsewhere in the project probably need the same update, and that still needs a look. A test with a fake tracker should check that opening the redeem screen and copying the code each dispatch exactly one hit, with unchanged dimensions.